The color-filtered image target is written against short, unclear Glide names (a superclass `f.b.c`, a drawable type `load.resource.a.b`, methods such as `a`, `b` and `c`, a view field `h`). These do not line up with the Glide API the project uses elsewhere, so the class is hard to read and hard to test. It should be expressed in Glide's real public target and drawable API, with its behaviour unchanged. That behaviour is: color filtering, wrapping nearly square static images, the loop count, and stopping or restarting animation with the lifecycle. Tests should be able to drive it by those names.

Today the target extends `com.bumptech.glide.f.b.c` and holds a `com.bumptech.glide.load.resource.a.b` drawable. Every callback has a one-letter name: `a(Drawable)` for load start, `a(Exception, Drawable)` for failure, `b(Drawable)` for clear, `c(Drawable)` for placing a drawable, `b()` and `c()` for lifecycle start and stop. The wrapped view is reached through a field `h`. I can't tell from these names which Glide callback each one overrides without cross-checking. A test written against Glide's documented names wouldn't compile. `ClearingTarget` has the same problem, and the tests I want to add use `GlideDrawable`, `SquaringDrawable` and `onResourceReady`, so this class has to move to those names too.

The plan is to extend `GlideDrawableImageViewTarget` and type the stored drawable as `GlideDrawable`. I'll rename each override to its real counterpart: `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `setResource`, `setDrawable`, `onStart`, `onStop`. The view becomes `this.view`, `a()` on the resource becomes `isAnimated()`, `a(alpha)` becomes `setLoopCount(alpha)`, and the wrapper is `SquaringDrawable`. I'm keeping the logic otherwise intact rather than rewriting it with a fresh approach. The goal is a faithful mapping, and a behaviour change would be mixed in with a rename that is hard enough to review already.

One structural difference follows from the generic superclass. The current code carries an `a(Object, c)` override that casts and forwards to the typed `a(b, c)`. It also has an `a(Object)` that casts before calling `showDrawable`. Once the parent is `GlideDrawableImageViewTarget`, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` overrides directly, and `setResource` can take a `GlideDrawable`. The compiler supplies any bridge methods, so I drop the hand-written Object overloads and their casts rather than keeping a second entry point that could drift.

Behaviour I must preserve in `onResourceReady` starts with the squaring rule. Only a non-animated resource is considered. It is wrapped to the view's width when both the container ratio and the resource ratio lie within 0.05 of 1.0, inclusive. Per the existing comment, 200x210 qualifies and 200x220 doesn't. A zero width or height yields an infinite or NaN ratio, and that fails the `<=` comparison, so unmeasured views are left alone. After that, the color filter from `colorMatrix` is applied if one is set. The call goes to super, the resource is remembered in `drawable`, its loop count is set to `alpha` (initially -1), and it is started. `setColorMatrix` mutates and refilters the remembered drawable and reapplies the loop count. `setDrawable` mutates and filters placeholder or error drawables before setting them on the view. `onStop` and `onStart` do nothing until a resource has been stored.

Besides `ClearingTarget`, callers that construct this target or reference its old method names probably need a look. I should check that nothing else still calls `a(...)` or `c()` on it.

The test should use a small recording `GlideDrawable` against an `ImageView` laid out to a known size. For a 200x210 static image in a 200x200 view, it should check that the view ends up holding a `SquaringDrawable` and that the inner drawable has a filter, is running, and has loop count `GlideDrawable.LOOP_FOREVER`. `setColorMatrix` should replace the filter with a new one, and `onStop` and `onStart` should toggle running. A second case should check that animated images and oblong ones such as 200x220 are not wrapped. Passing a null animation is enough for `onResourceReady` here.